The live screen's loader is named `refresh`, which sits too close to its wrapper `refreshLiveScreen` and says nothing about what it does. I want it renamed to say it loads the live screen state, across every caller and comment, with no change in behaviour.

Right now `refreshLiveScreen` wraps a call to `refresh` in `runCatching`, passing the token store and all the screen states. On failure it sets the status to the exception message, or to "Refresh failed" when the message is null. States that were updated before the failure keep their values. `acceptTos` also calls `refresh` directly once it has set ToS accepted and hidden the prompt. Because the name `refresh` is so generic and so close to `refreshLiveScreen`, it is easy to mix up the raw loader, which can throw, with the wrapper that catches.

I'll rename the loader to `loadLiveScreenState` and update both call sites. The comments that mention it need updating too: the two in `refreshLiveScreen` and the doc comment on `acceptTos`. I'm keeping the rename only and leaving the argument list alone, so the order of the arguments must stay exactly as it is. Other places that use the old name probably exist and still need a search. Because behaviour does not change, the existing tests should pass as they are. It is still worth checking that a failing load sets the status to the message, or to the fallback text.